The shared view-model field that holds the downloaded firmware file's path for an OTA update is named `pendingToken`. The name suggests an auth token, not a file path, which misleads anyone reading the OTA flow. It should be renamed to describe what it actually holds.

In FileUtil, when a downloaded file is not a PDF, its absolute path is stored on BaseViewModel before `requestOtaMode` is called. The name `pendingToken` hides this. DoorlockSettingsFragment and HomeFragment later pass the field to `startOta` when the OTA mode comes back as "REQ". HomeFragment and UWBManagementFragment pass it to `FileUtil.deleteFile` once the transfer is done. A comment in HomeFragment even calls it "the token file". Every use treats the value as a file path, so I'm renaming the public field on BaseViewModel to `firmwarePath`.

Because the field is public, every reader and writer has to move with it. That means the assignment here, both `startOta` calls, and both delete calls. I should also search the project for any other `pendingToken` references, such as other subclasses, reflection, or resources, because a missed code reference will break the build and a missed reflection or resource reference will only fail at runtime. The HomeFragment comment about the token file probably deserves rewording too. Behaviour stays the same, so the main check is that the project compiles and the OTA path still reaches `startOta` and then `deleteFile`.